The height comments in the dialog's background binder and in the scroller style builder name bottomMaskMarginTop, but the height actually comes from the view model's content height. The comments should describe the value the code really reads, so readers are not misled.

In LorviDorBackgroundBinder, contentHeight is computed as LorviDorContentViewModel.getViewModel(this.$viewModel).getContentHeight() plus dialogState.cyroNexMarginTop, and then stored at property index 6. The comment above it says the height is bottomMaskMarginTop plus cyroNexMarginTop. That name does not appear in the expression, so the comment points at the wrong field. The scroller style builder has the same mistake. There the height is getContentHeight() when it is above 0; at 0 or below, the current height is kept.

I am only rewording the comments to say "the view model's content height". I am not renaming any code or changing any behaviour. The 600 + 40 = 640 example and the wording about the 0 threshold stay as they are, because both still match the arithmetic. No test is needed, since the compiled behaviour is unchanged. Other comments in the project may mention bottomMaskMarginTop and are probably worth a quick search.